The view-binding classes look up child views through an unclear helper, `m0.a_2.a`, instead of the standard AndroidX view-binding lookup. This makes the bindings hard to read and ties them to an opaque project-local routine. Each binding should resolve its children through the standard library lookup. The check order and missing-id reporting must stay exactly as they are now.

In CoupleRuleBinding's bind, each required child is resolved in turn: iv_rule, tv_content1, tv_content2, then tv_title. Before each lookup `id` is set to the view's id, the result of `m0.a_2.a(rootView, id)` is cast, and a null breaks out of the `missingId` block. That is how the failure path names the first absent view. The only problem is the helper. Its name says nothing, and other bindings depend on it the same way. I'm swapping each call for `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings`. I'm keeping the labeled block, the order and the casts as they are, so only the first missing id is still reported. I'm not restructuring bind, because the surrounding comments describe this exact shape.

The same swap goes into DialogCouplePrivilegeBinding, LoginVerifyBinding and IntimacyInfoBinding. In IntimacyInfoBinding the `import m0.a_2` has to go. Header comments that mention `a_2.a` need rewording. Other bindings probably use the helper too and need a look. I also need to confirm the viewbinding artifact is on the classpath. `findChildViewById` probably does a plain `findViewById` on the root, but I should check that it matches the old helper before relying on it. A test should bind a layout with one child removed and assert that the NullPointerException names that id. Removing tv_content1 and tv_content2 together should name only tv_content1.